The PDF viewer's menu offers the same tools as the EPUB reader: search, the book's data tabs, and the full quick-settings panel. A PDF is never read in a way that gives those tools content, bookmarks or text, so they fail or make no sense here. The menu should offer only what works for a PDF: brightness and the orientation lock from quick settings.

PDFViewerActivity extends BaseViewerActivity and inherits its options menu unchanged. That menu includes the search item and the metadata item, and both need the EPUB's contents, bookmarks and text. They also move to places through the EPUB reader's view. I will override onCreateOptionsMenu, call super, and remove activity_baseviewer_menu_book_search and activity_baseviewer_menu_book_metadata. Only the settings item is left. I am removing items rather than building a separate menu so that the shared resource and its settings action provider stay as they are.

The settings panel decides which controls to show from getCapacities(). I will return a bundle that enables only the brightness key and the orientation-blocked key. The base version probably enables more, and the test expects the font-size row and the see-more link to be gone. The base onSettingsOpened and onSettingsClosed probably toggle the reader's controls, but here the controls should stay until a tap hides them, so I will leave both empty.

The test should check that the menu has exactly one item. Clicking the settings item should open a panel with font size and see-more hidden. Setting the brightness seek bar should change the window's screenBrightness, and the orientation checkbox should lock to portrait. To build the menu for this activity, the Reading.menu helper has to accept any Activity instead of only EpubActivity.